The RFQ repositories return Flowable streams whose element type is nullable, e.g. RfqReplyRepository's getMcTemplate gives Flowable<Any?> and replyThreadMessage gives Flowable<ReplyRes?>. RxJava never emits null, so callers end up with needless null handling. These signatures should declare non-null element types.

In RfqReplyRepository, getMcTemplate builds a GsNetworkBoundResource<Any, BaseResponse<Any>> and replyThreadMessage builds a GsNetworkBoundResource<ReplyRes, ReplyRes>. Both then call asFlowable(), but the return types are Flowable<Any?> and Flowable<ReplyRes?>. The resource is parameterised on the non-null type, and RxJava forbids null emissions. So the "?" misstates what subscribers can receive and pushes pointless safe-calls onto every caller. I could keep the nullable types and let callers cope, but that is wrong in the other direction. The right fix is to declare Flowable<Any> and Flowable<ReplyRes>.

The same fix applies to TemplateRepository.getMcTemplate, which makes the same call, and to RfqSummaryRepository.getRfqDashboardInfo. It also covers getLastQuoteData and getBuyerInfoByUserId in RfqDetailRepository. Those should change in the same way so the two getMcTemplate variants stay consistent. After that I need to look over the subscribers and drop casts or null checks that no longer compile cleanly. A compile-level check that the callers build against the non-null types is the main thing to pin down.